Screens opened through the shared test base class are never shut down. After a test ends they stay alive, so anything they run on a timer keeps running into the next test, or against a stub server that has already stopped. RealTimeActivity, for example, polls every 5 seconds. Every screen a test opens through the base class's helper should be fully closed when the test finishes, before the stub server stops. That keeps tests from interfering with one another.

Today `open()` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. A screen that schedules work, such as RealTimeActivity's 5 s polling, keeps its timer going after the test. `stopServer()` then stops the stub server underneath it, and the next test may see stray requests or callbacks. The base class is the right place to fix this. If every test did it by hand, tests like the new exam ones would each need their own teardown. I'll keep every controller `open()` creates in a static list. In the `@After` method I'll run `pause().stop().destroy()` on each one, clear the list, and only then stop the server, so the timers stop while the server is still answering.

A test that builds its own controller and destroys it itself, as one exam test does mid-test, bypasses `open()` and so isn't tracked. That avoids destroying the same activity twice. The list is static because `open()` is static. Clearing it after every test keeps state from leaking between tests. While I'm here, I'll import `RuntimeEnvironment` instead of writing out its full name. A test should open a polling screen and confirm that no more requests reach the server, or no more callbacks run, after teardown.